Activity tests in several modules open screens through `Routes.open`, a helper kept in the moment module's own test code. Route-driven test setup is also copied as private `route` helpers in other suites. Opening a screen by its route in tests should work the same way everywhere, from one shared helper, so the copies stop drifting apart.

Today `ArticleDetailActivityTest` and its sibling activity tests call `Routes.open(SomeActivity.class, url)` to start an activity from a route URL. Meanwhile `SettingRoutesTest` and `StartRoutesTest` each carry their own private `route(String url)`. That helper builds an `FbActivity`, asserts that `Router2.getInstance().open(from, url)` returns true, and returns the next started Intent. `TestViews` in `com.dalrovel.android.shouna` already holds shared test utilities like `idleUntil` and `layout`, so it is the natural home for both helpers. A second module-local copy would not solve the problem.

The change is mostly mechanical. In this file I drop the `Routes` import, import `TestViews`, and call `TestViews.open` with the same class and url. The user-saving setup before the call stays. `TestViews.open` must still return the activity typed to the requested class, because callers use fields like `commentAdapter` directly. The two route suites then switch to a static import of `TestViews.route`. The existing tests serve as the check: each screen still opens from its route and shows the same content.